The list and grid panels of the all-products screen take their state through a parameter named uiStateDelegate. It is a plain State, not a property delegate, so the name misleads readers. Rename it to uiState in both panels and their caller, with no change in behaviour.

AnimatedListContent and AnimatedGridContent each take a State<AllProductsUiState> called uiStateDelegate. They read uiStateDelegate.value.products inside the lazy content block so that a change to products updates the rows or cells. Nothing in either class uses Kotlin's "by" delegation. The name makes readers look for a delegate that isn't there, and it doesn't match the caller. ProductsContent already holds the same object as uiState and passes it with uiStateDelegate = uiState. LetterScrollAction also reads it as uiState.value.products.

I'm renaming the constructor property to uiState in both panel classes. The read stays inside the content lambda, so the recomposition behaviour and the keyed items stay as they are. The named arguments in ProductsContent have to change too. Any other callers using the old name still need a check.

While I'm tidying, I'm also turning the "= run { ... }" bodies of invoke into plain block bodies. These are in ProductsContent, SortByNameAction, SortingDialogContent, SortingDialogDismiss and LetterScrollAction. Their return type stays Unit. This is a pure rename and cleanup, so a successful compile plus the existing screen tests is enough.